The text-to-speech task leaks resources. After an audio download, the HTTP input stream and the connection are left open. When playback setup fails, the MediaPlayer is never released, and the audio file stream stays open whenever an exception is thrown before it is closed. These handles should be freed on both the success path and the failure path, so that repeated speech requests don't accumulate open resources.

Right now the download flushes the output stream and closes only `out`, in the finally block. The response input stream `in` is never closed, and `conn` is never disconnected. In `playAudio`, `fis` is a local declared inside the try and is closed only after `player.start()`. So if `setDataSource`, `prepare`, or anything else before that point throws, the stream leaks. The catch block only prints the stack trace, which leaves `player` allocated and unreleased.

I'll close `in` once the copy finishes and disconnect `conn` in the existing finally block, guarded against null in case the connection was never made. For playback, I'll hoist `fis` out of the try so a finally block can close it on every path, and I'll release `player` in the catch if it exists. I'm not releasing it in the finally, because on success the player still has to play. Closing `fis` after `setDataSource` should be fine, since the player keeps its own reference to the descriptor.

A test should feed audio the player can't read and then assert that the shadow player ends up in the END state, meaning it was released.